Fetching the user's labels or folders can crash when the server answers with a failure. The code iterates the label list before it checks whether the response succeeded, and an error reply probably carries no list. A failed response should reach the callback's onFailed, not throw.

In the label-fetch callback, the first branch handles a failure and reports -5 with AlvedexMailValidate.getFailureMsg. In every other case the code takes baseModel.labelList and loops over it, converting each UserLabel into an AlvedexFolder with mAccount.username. Only after that does it ask AlvedexMailValidate.isSuccess(baseModel) whether to call cb.onSuccess or cb.onFailed. When the server returns a non-success body, labelList is probably null, so the for-each loop throws a NullPointerException before the error path ever runs.

I'll move the success check up into the branch condition as an else-if, so labels are converted only on success. The existing getErrorCode and getErrorMsg failure call becomes the final else. I'm keeping the cb.onFailed arguments as they are. A success response whose labelList is still null would also throw, and I'm not guarding that case here. A test should feed a non-success model with a null labelList and assert that onFailed receives the error code and message. It should also confirm that a successful response still yields the converted folder list.